In the second island's first history screen, the dinosaur and butterfly buttons are meant to ignore taps when the screen opens, but they respond straight away. They should stay unresponsive until the screen deliberately allows interaction, so users can't start those animations too early.

In onCreateView I find both btnDino and btnmariposa and call setClickable(false) on each, then attach an OnClickListener. On Android, setOnClickListener makes the view clickable again if it isn't already. So the listener undoes my setClickable(false), and both buttons accept taps from the start. The isAnimatingDino and isAnimatingMariposa checks only stop a second trigger while an animation is already running. They don't stop the first one.

The smallest fix is to call setClickable(false) after each setOnClickListener, so nothing overrides it. I'd rather not drop the listener and attach it later, because that would change where the click logic lives. Some other part of the fragment probably turns clickability back on later, and that still needs checking. A test should confirm both buttons report isClickable() as false right after the view is created, and that a performed click doesn't start either animation.